Tests that open a screen through the test host only idle the main looper. They do not wait for the backend requests the screen fires off on OkHttp threads, so assertions can run before the answers arrive. Today only the project-selection helper in the backend test base waits for answers. Every screen launched in tests should show what all its requests answered, as a user would see it.

Right now `Host.launch` builds the activity with Robolectric and then calls `idle()`. Retrofit's RxJava 3 calls run on OkHttp's threads, so idling the looper alone does not cover requests still in flight. `BackendTestBase` has a protected `awaitAnswers` that polls the OkHttp `Dispatcher` from `RetrofitFactory.getRetrofit().callFactory()` until `runningCallsCount()` is zero. The loop repeats because delivering one answer can start another request. Only the select-project path uses it, after `Host.next`.

I'm moving that method into `Host` as a public static and having `launch` call it in place of `idle()`. That way every launch, including `next`, waits for answers, and the base class stops calling it separately. This assumes `Host.await` delivers main-thread work while it polls, which probably holds since the old helper relied on it. The cast to `OkHttpClient` assumes the Retrofit call factory is one. A test should pin down that a screen loading several requests shows every result right after launch, with no extra waiting.